The terms-of-use screen relies on unclear in-house wrappers: a base activity named n_2, a TextRequest class and a RequestQueueProvider. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard Volley request and queue types, as the app's other screens are being moved to.

Today TermsOfUse extends n_2, whose meaning is unclear. In onCreate it sets up a WebView with a client, then asks RequestQueueProvider.get(this) for a queue and adds a TextRequest. The request carries the terms URL, a ProductQueryBuilder bound to this activity as the success callback, and a CallbackRouter(5, this) as the error callback. The wrapper names say nothing about what they do. MainActivity and PrivacyPolicy are moving to AppCompatActivity and Volley, and TipsActivity and the app.ui listeners to AppCompatActivity, so this screen should match them.

I will make the class extend AppCompatActivity. The request becomes a StringRequest added to Volley.newRequestQueue(this), with the same URL and the same two callbacks. This only works if ProductQueryBuilder and CallbackRouter implement Volley's Response.Listener and Response.ErrorListener, which still needs a check. Creating a new queue on each screen open is acceptable for a single request.

A test should confirm two things. First, that the terms text still reaches the WebView through ProductQueryBuilder. Second, that a failed request still goes to CallbackRouter's case 5.